The adapter constructors name their Context parameter `myDataset`, even though it is a Context and not a dataset. This misleads anyone who reads the code or calls the constructor. The parameter names should describe what is actually passed in, with no change in behaviour.

The MyAdapter constructor takes a Context called `myDataset` and a list called `pData`. It assigns `myDataset` to the `context` field and uses it to read the `R.array.textcolor` string array into `allColors`. A reader naturally expects `myDataset` to feed `mDataset`, but it is the Context. I will rename the parameter to `context`. Because that shadows the field, the assignment has to become `this.context = context`. The `getResources()` call now runs on the parameter, which is the same object as before. Callers pass arguments by position, so none of them change.

Other adapters follow the same pattern. PhoneAdapter and FamilyMemberAdapter get the same rename so the naming is consistent across the codebase. I am not adding a test because the behaviour does not change. A compile and a quick check that the colours still load are enough. The shadowing is the one thing to watch: forgetting `this.` would assign the parameter to itself and leave the field null.